Exporting from the one-key template screen goes straight to the export page. The editors' export first shows the publish notice and then offers a choice between publishing and saving locally. One-key export should behave the same way, so users get the same publish option wherever they export.

Right now OneKeyTemplatePresenter's export handler sends its tracking event and then calls Navigator.openVideoExport with the project id, so the export page opens at once. The editors probably route export through DialogFactory.quickExport, which shows the publish notice and then a publish/save sheet. The simplest fix is to call that same entry point with mContext and m.id instead of rebuilding the dialogs here. The tracking call and the music report stay where they are. I still need to check that quickExport's save path opens the export page the way openVideoExport did, including the null and 0 arguments.

The one-key activity test currently taps export and waits for VideoExportActivity. It now has to go through the dialogs: dismiss the notice with publish_placard_got, idle and wait, then pick publish_sheet_local. It should still assert that the export page ends up open on the template's project. The class comment also needs to describe the new flow.